On the shop goods details screen, a request that fails for a non-server reason, such as a network failure, only prints a stack trace and the user sees nothing. Such failures should show the app's shared network error message, as other screens are meant to.

In ShopGoodsDetailsPresenter the error callback splits on the throwable type. A Fault has its message passed to mActivity.showError, and error code 803 triggers AppManager's reLogin. Every other throwable goes to printStackTrace, so a dropped connection or timeout leaves the screen silent and the user has no idea why nothing loaded. The Fault branch works and stays as it is. Only the else branch needs a change.

I could build a message here and call mActivity.showError directly. The same gap shows up in several presenters, though, so I'll route the else branch through ActivityUtil.showError(throwable, mActivity). Then the wording lives in one place, and that means importing ActivityUtil. The comment above the check also has to change, because it says non-Fault errors are only printed. A test should confirm that a non-Fault throwable reaches the shared error display, and that a Fault still shows its own message and still calls reLogin on 803.